The main screen's activity is very hard to read and maintain. Its tab handling, back-button handling, drawer toggle setup and activity-result launchers reach into library classes through short, meaningless names such as tab.a(), tab.d, drawer.e(...), DrawerLayout.n(...), drawer.c(), toggle.b and d.c_2. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' own descriptive names for the same members and classes, and behave exactly as it does now, so the screen can be understood and changed without risk. The login screen's result launcher has the same problem.

Right now this activity works, but most of its calls into the tab layout, drawer layout, drawer toggle and activity-result APIs use names whose meaning is unclear. The tab listener is typed as TabLayout.d_2, calls tab.a() and reads tab.d. The back handler calls drawer.e(Gravity.START), passes the result to DrawerLayout.n(...) and then calls drawer.c(). The drawer setup touches drawer.D, toggle.b, toggle.c, toggle.d, toggle.e, toggle.f and toggle.a. Both result launchers are built from new d.c_2(). Reading the code, I can guess from context and the nearby comments that these mean select the tab, the tab's position, find the start drawer, check whether it is open, close the drawers, and so on. But the names don't say so, and that is the whole problem.

My plan is to swap each of these for the library's descriptive name and change nothing else. The tab listener becomes TabLayout.OnTabSelectedListener, using select(), position and the selectedListeners list. The drawer calls become findDrawerWithGravity, isDrawerOpen and closeDrawers. On the toggle I use mDrawerLayout, setPosition, mSlider (typed as DrawerArrowDrawable), mOpenDrawerContentDescRes / mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl with isNavigationVisible and setActionBarUpIndicator. The listener list on the drawer becomes mListeners. Both launchers get ActivityResultContracts.StartActivityForResult. This needs imports for ActivityResultContracts and DrawerArrowDrawable.

The comments hint at a more idiomatic alternative. For example, "Sincroniza el icono del menú con el estado del cajón" describes what a single toggle sync call does, and the manual listener-list creation could be a plain add-listener call. I'm deliberately not collapsing the code into those calls here. The block spelled out by hand also includes the one-time warning log and the explicit 1.0F/0.0F position choice. Replacing it with a higher-level call would be a behaviour-level change that I'd want to verify separately. A pure rename keeps the control flow identical and is easy to review.

Some odd names remain and I'm leaving them for now. The anonymous tab listener's overridden method is still named b, and the navigation header is still reached through navigationView.q.l. I'm not confident what those map to, and they still need a look before anyone renames them. The same goes for other members of these classes that this file doesn't touch. Every condition stays exactly as it reads today. For example, the listener is only added when selectedListeners doesn't already contain it. The page-jump check still uses Math.abs(selected - position) > 1. The back handler still closes drawers only when a start drawer exists and is open.

Beyond this file, the login activity builds its sign-in launcher with the same d.c_2 contract. It gets the same replacement and import. There are probably other activities using the same unclear names, and they should be converted consistently so the project doesn't mix both styles.

For checking, the first bar is that everything compiles against the real library types. After that, a test should pin down the behaviour that must not move. Selecting a tab updates selected and moves the pager to that position. Pressing back with the start drawer open closes it rather than finishing the activity, and with it closed falls through to the default. Choosing a navigation item closes the drawer. The toggle shows the open or closed content description matching the drawer state at setup. Both launchers still deliver their ActivityResult to their callbacks, and so does the login launcher.